The helper class that maps numeric type codes to names for field types, system table prefixes, metadata types, multi-geometry types and cast functions is called `a_2`, a name that says nothing about what it does. Give it a descriptive name, so call sites such as the error messages in FieldCondition read clearly and the helper is easy to find.

FieldCondition builds two FormatException messages, in Spanish, that name a field's type. One is for an operator that does not fit the field. The other is for a value that fails conversion. Both get the type name through the fully qualified call `org.xmlpull.mxp1.a_2.fieldTypeName(field.code)`. The helper holds code-to-name tables such as FIELD_TYPES, and its name `a_2` is unclear. Anyone reading the message code has to open the helper to learn what it returns. The fix is a plain rename to `TypeCodeNames`, which covers what the class does: it turns type codes into names.

Renaming the class means the private constructor and every caller must change too. That includes SpatialMetadataReader, which imports it, and AddSqliteLayerDialog. In FieldCondition I keep the fully qualified form and only change the class name, so the method calls and arguments stay the same. A search for any leftover `a_2` references should pass, and so should a compile. A test could check that an incompatible operator still yields the same "no es compatible con el campo" message with the right type name.